OrderTabFragment has only a private no-argument constructor, with the lint warning suppressed. Android needs a public no-arg constructor to re-create fragments after a configuration change or process death. Without one, restoring the order tab can crash. It should restore cleanly with its order type intact.

Right now OrderTabFragment's only constructor is private, and a @SuppressLint("ValidFragment") annotation hides the lint complaint about it. The intent is that callers go through newInstance, which always sets the orderType argument that readArguments consumes. That intent is fine, but the FragmentManager re-creates fragments by reflection, calling the public no-arg constructor and then handing back the saved arguments bundle. A private constructor makes that re-creation fail. So the warning being suppressed is exactly the crash we'd hit on rotation or after the process is killed.

The fix is to make the constructor public and drop the suppression, along with the now-unused SuppressLint import. Passing state through a constructor parameter is not an option, because the framework would not call it. Arguments already survive re-creation, so readArguments still gets orderType. I'll update the doc comment to say the framework also uses this constructor. A test should rotate the device or recreate the activity while the order tab is showing, then check that the same order type is shown afterwards.